When a logged-in user taps the Mine tab on the home screen, the app immediately jumps to a separate authorization screen instead of showing the tab itself. The user never sees their own page and has to back out to reach anything else on it. The Mine tab should show the user's certification steps as a list directly inside the tab, together with the log-out option. Pausing and resuming the home screen should reload that list without opening any other screen. A logged-out user should still be asked to log in when opening the tab.

Today the home tests show how the Mine tab behaves. After logging in, the order-tab test also taps tab 2 and waits for a started activity. It then asserts that the activity is `AuthorizeActivity` and that no toast appeared. The portrait test also has to wait for and consume that started activity before it can click `R.id.portrait`. So a logged-in Mine tab currently opens the authorization screen on its own. The steps live there, not in the tab.

What I want is the steps rendered inline in `R.id.user_auth_listview` on the tab, with `R.id.exitL` visible for a logged-in user. One option is to keep launching `AuthorizeActivity` and just add a way back. I reject it, because the complaint is about leaving the tab at all. Moving the list into the tab's own view is simpler for the user and easier to test.

The main edge case is resume. If the tab reloads its state in a resume callback, it could start the old screen again or lose the list. So the test drives `home.pause().resume()`, waits for the list again, and asserts that `getNextStartedActivity()` is null. The list is filled asynchronously from the stub backend, which is why I wait until the row count is right instead of asserting straight away. The logged-out path must still send the user to a login screen. The start example follows that path and accepts either the SMS-code or the password login screen, depending on a build setting. The session and password tests now expect `LoginVerifyCodeActivity` after logout or an expired session. Login-side code, such as wherever the login screen is chosen, probably needs a look alongside the Mine tab view.

In this test file I split the old combined test. The order-tab test keeps only its own assertions. A new test logs in with a separate phone number and checks four rows in the steps list and that the exit row is visible. It then checks that a pause and resume keeps four rows and opens nothing. The portrait test drops its wait for a started activity, since none is started any more. The `AuthorizeActivity` and `ShadowToast` imports go away with those assertions.